The hand-written GraphQL adapters call string-adapter and fragment-writing entry points that no longer fit the Apollo API and the adapter conventions the rest of the code expects. They need to use the standard capitalized string adapter and the standard toJson entry point on fragment adapters. This keeps the adapters building and behaving the same, so that __typename and fragment fields keep going into one flat JSON object.

Right now TypenameOtherFragmentAdapter reads __typename through the lowercase stringAdapter import. In toJson it writes the "__typename" name and value, then hands the rest to PageConnectionAdapter.writeValue so the fragment's fields continue in the same object. The same pattern shows up in FragmentWrapperAdapter, IdAdapter3, NgpTokenAdapter, AutoLoginTokenAdapter, SettingAdapter and WrappedFragmentAdapter. The lowercase stringAdapter probably no longer resolves against the Apollo version in use. The fragment adapters should also be driven through the Adapter-style toJson instead of the ad hoc writeValue or writeTo names. So I switch the import and call sites to StringAdapter, and call PageConnectionAdapter.toJson with the same named arguments.

Keeping one uniform toJson entry point is better than adding aliases for writeValue. That does mean PageConnectionAdapter and BlockListAdapter must expose toJson, and I still need to check that. The MoreEntries3/MoreEntries4 data classes also need their typename property renamed to __typename where those adapters use it. TypenameOtherFragmentAdapter itself still reads value.typename, so I leave it. What must stay fixed is that toJson still emits no object start or end and no nested key, so the fragment fields stay flat next to __typename. A round-trip test through fromJson and toJson should check that flat shape, and also check that a missing __typename still throws.